The checkout update observer no longer builds because it calls the second payment view model, the shared Utils helper and the payment option model by names and types they do not have. It uses the wrong names for re-selecting the current option, reading the selected option, fetching the TPV account list and publishing the option, reads the merchant-charge check as a property, and treats a numeric additional charge as text. The observer should use the current API and keep each behaviour: re-selection, the event-18 hand-off, the TPV list, fee handling, and republishing the cleared option. Until then the checkout screen cannot be built or tested.

The observer reacts to several numbered events from the checkout screen. When an offer that is not auto-applied fails validation while an option is selected, it asks `paymentViewModel2` to re-select the option from `paymentViewModel` with the flag true. Event 18 hands the view model's selected option to `androidx.work.impl.f(...).b(...)`, whose purpose is unclear from its name. The TPV branch fills a list from the view model. Event 22 applies fee combinations or an additional charge. A later branch sets `InternalConfig.isPaymentOptionSelected` and re-selects with the flag false. Every one of these paths goes through a name that does not match the current API.

The cause is a mismatch, not a logic fault. `paymentViewModel2` exposes `updateSelectedOption`, `selectedPaymentOption`, `getTpvAccountList` and `paymentOptionLiveData`, but the observer calls `selectPaymentOption`, `selectedOption`, `getTpvOptions` and `optionLiveData`. `Utils.isAdditionalChargePassedByMerchant` is a function, so it needs parentheses. `PaymentOption.additionalCharge` is a nullable Double, so `isNotEmpty()` does not apply to it.

I could add aliases to the view model under the old names. That would leave two names for each concept, and other callers probably already use the current ones. So I am renaming only at the call sites and keeping every argument and flag as it is: true in the validation branch, false in the later re-select. For the charge, the closest numeric reading of "not empty" is "present and not zero". I am keeping the null check and adding `!= 0.0`. A negative charge still enters the branch, as it would have before. The republish of the cleared option keeps its current `apply` form. Because `apply` returns its receiver, a null option is still republished as null and nothing new is invented.

The edge cases are these. The fee-combination branch still runs only when the merchant does not pass the charge and combinations exist. The additional-charge branch is still an `else if`, so it runs only when the first condition fails. The TPV list still falls back to an empty `arrayListOf()` when the view model is null. Other callers of the old names, and the `work.impl` call on event 18, still need a check that they agree with the current types.

A test should pin down several things. Event 22 with a charge of 0.0, or a null charge, must skip the charge branch, and a nonzero charge must enter it. Event 18 must pass `selectedPaymentOption`. A visible TPV info view must be filled from the account list. Each re-selection must pass its flag through unchanged. The new Robolectric `CheckoutFragmentTest` harness, which drives the fragment and its view models, looks like a good place for these cases.